The settings, house and guides screens hand button actions around as a special single-method action type, qo0, and call it through its a() method. That makes the callbacks awkward to write and read, and it ties the screens to that wrapper for no clear reason. The click handlers should be ordinary Kotlin no-argument functions. Every button and confirmation dialog must keep doing exactly what it does today.

Right now SettingsCallbacks.task(kind) returns a qo0 whose body builds a StateActionTask for the view model and runs it. The erase confirmation wraps qo0 lambdas in holder, which adapts them to () -> Any? by calling action.a(). The erase button also passes a qo0 straight to sz0.E. The wrapper adds nothing: each use is just a lambda that does some work and returns Unit. So I make task return () -> Any?, change holder to take () -> Any? and call invoke(), and pass bare lambdas to sz0.E. The confirm path calls callback.task(7).invoke() where it called .a() before.

I keep holder instead of passing the lambdas to eraseConfirmation directly, so its call site stays the same. The edge case is that sz0.E and eraseConfirmation must accept a plain function type in those slots. That holds if qo0 was a fun interface or a typealias for the function type, and I still need to confirm it across the project, including the other calls that get callback.task(11) and task(10). HouseScreen and GuidesScreen, including GuidesScreen's private task helper, move to bare lambdas in the same way, and other uses of qo0 still need a look. A test should check that tapping erase shows the confirmation. Confirming should hide it and run action 7, and cancelling should only hide it. Reopen and clear-guides should still run actions 11 and 10.